The anchor stream controller is out of step with the RTC kit, the live controller and the listener interfaces it talks to. Those have moved to new method names, so the controller no longer builds against them. Entering the room, CDN publishing, connect-mic, ear monitoring, backgrounding and release all go through these calls. The controller needs to use the current API names everywhere while keeping exactly the same behaviour: the same call order on success and failure, the same debug short-circuit, and the same shared-versus-separate kit handling for the connection.

The controller calls the RTC engine through `mainRtcKit` and `connMicRtcKit`, which are instances of `RtcEngine`. It still uses the old vocabulary. Publishing goes through `startPublishCdnStream` and `stopPublishCdnStream`. Pushing goes through `startPushVideo`, `startPushAudio`, `stopPushVideo` and `stopPushAudio`. It also calls `startCapture`, `stopCapture`, `enableLoopback`, `connectOtherRoom`, `disconnectOtherRoom`, `enterRoom` and `release`, and it reads `statistics` and `playMode` as properties. On the app side it fetches services with `getService`, reads `asAnchorController` as a property, notifies listeners with `onEnterRoomSuccess` and `onEnterRoomFail`, and tells the connect-mic callback `onRoomConnectError` and `onLinkMicSuccess`. Neighbouring code has not moved on either. The identifier retry still calls `retryEnterRoom`, and `RoomCallback.onRoomUid` still takes a non-null uid. So this file is probably just one of the remaining call sites.

The fix is a rename pass at each call site. It maps to `startPublishCDNStream`, `startPushVideoStream`, `startPushAudioStream`, `startLocalPreview` and `stopLocalPreview`, `enableEarFeedBack`, `connectOtherStream` and `disConnectOtherStream`, `tryEnterRoom` and `releaseStream`, plus `getStatistics()` and `getPlayMode()`. On the app side it maps to `getComponent`, `asAnchorController()`, `onSuccess` and `onError` for listeners, and `onError` and `onRoomUid` for the connect-mic callback. One mapping is not symmetric. Stopping audio becomes `stopPushAudioCapture`, but starting audio becomes `startPushAudioStream`. I need to check that this really is the intended counterpart in the kit and not a capture-only stop. That matters in `stopPushStream` and `onApplicationEnterBackground`, and foreground resume has to undo it.

I could add thin extension functions that keep the old names alive. That would save edits, but it leaves two vocabularies for the same engine. It would also hide the fact that listener and callback semantics were renamed together. Editing call sites directly keeps the file readable against the kit's actual surface.

Ordering has to stay exactly as it is. On a successful enter, `reportEnterRoomComplete` and `reportEnterRoomInfo` run first, then CDN publishing starts with the cached `roomCdnInfo`, and only then are listeners told it succeeded. With the debug setting on, listeners get `onError` directly and the identifier retry and its reports are skipped. For connect-mic, a shared kit only disconnects, because releasing it would release the main engine. A separate kit stops pulling video and audio and is released through `releaseStream`. `releaseController` must still disconnect the other room before the main kit is released and nulled. The sub-instance path still force-unwraps `getStatistics()`, so it throws on null just as it did before.

Other files need the same treatment. The base stream controller moves to `getLiveType()`, `showAnchorLoadingState(false)` and `Md5Util.digest`. The retry callback moves to `tryEnterRoom`. Any remaining implementers of the listener and `RoomCallback` interfaces need a look, so they override `onSuccess`, `onError` and `onRoomUid` with the new nullable signature. Otherwise they will fail to build.

A test should fake the kit and listeners. On the success path it should check the call order: both reports, then `startPublishCDNStream`, then `onSuccess`. With the debug flag, a failure should produce `onError` with the same code and message and no retry. With a shared connect kit, `disConnectOtherStream` should be called and `releaseStream` should not. With a separate kit, pulls should stop and `releaseStream` should be called. Backgrounding followed by foregrounding should stop and then restart video, audio and CDN publishing.